Every paged list request in the app, including the inheritor list in the featured section, hardcodes a page size of 10 in its JSON body. Changing how many items are fetched per page means hunting down and editing each copy. We want the page size defined once in the shared common library and used by all list requests, so the value can be tuned in one place.

FeaturedpInheritorPresent builds two paged requests. One filters by sort and title, the other by sort alone. Both put pageIndex and a literal pageSize of 10 into the JSONObject. The same literal appears in CulturalSquareActivity, TeacherListPresent, VRListPresent, the search activities, SubscribeGalleryPresent, PersonHomeCircleFragment, MyIntegralActivity and probably more. The need is a single source of truth. I'll reference a PAGE_SIZE value in com.elveza.commonlib.common.Constants, and I need to check that the constant is defined there with value 10.

Keeping the value at 10 leaves server requests unchanged. A per-presenter constant would just spread the duplication into new files. The important point is that any "no more data" check comparing result size against 10 must use the same constant, or load-more will break if the value changes. Those checks still need a look. The stale "fixed at 10" comment in VenueSearchActivity may also need updating. A test should confirm that the request body carries pageSize equal to Constants.PAGE_SIZE in both request methods.